The widget response listener gets its "last updated" timestamp from a helper that has an unclear name and lives in a third-party library's package. That makes the code hard to read and maintain. The date and device-ID helpers should live in the app's own utils package, with names that say what they do.

WidgetDataResponseListener builds its date string by calling com.bumptech.glide.e.c() on success, on server error and on network error. That helper formats the current time as "yyyy.MM.dd HH:mm" with Locale.KOREA, and the string goes to WidgetUpdateManager.sendWidgetDataBroadcast. The same class e also provides the persistent device UUID and the auto-login expiry check. JsBridge, IntroStartCallback and several tests reach it through the glide package. Nobody can tell from e.c() or e.e() what the calls do.

I'm moving the class into kt.co.ktmmobile.utils as CommonUtils, with getUpdateDate, getDeviceId and isAutoLoginExpired. Their bodies stay as they are, so the output format and the pref_uuid behaviour don't change. I prefer a real move over a thin wrapper, because a wrapper would keep the glide-package name alive. Every caller has to be updated: this listener's three call sites, JsBridge, IntroStartCallback, and the tests that compare server.pushTokens keys and JSON uuids against the device ID. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names. That pins down that the device ID stays stable across calls.